The ApplyCouponQuery reader closures no longer line up with the query's model. This one still builds a SecondaryDetailsValue via fromReader, through unclear helper types. It should produce the Currency2 object from an Apollo response reader, so the parsed coupon response compiles and carries the right nested types.

Right now ApplyCouponQueryIsLogoutPendingValueOfClosure is a one-argument Lambda that implements unregisterForContextMenu over handleOnBackPressed. Both names come from the `o` package, and it is unclear what they are. Its invoke hands the reader to ApplyCouponQuery.SecondaryDetailsValue.fromReader. The query's nested types are now Currency2, Price, TotalAmount and so on, and they expose a map(reader) entry point, so this closure points at the wrong type and the wrong factory.

I'll keep the object and its Lambda(1) shape so callers don't move. I'll alias Apollo's ResponseReader and kotlin Function1 under the existing local names, which means the body and signature barely change. Then I retarget the generic and the return type to Currency2 and call Currency2.map. The sibling closures need the same treatment, each with its own target type. The KDoc still mentions SecondaryDetailsValue and fromReader and should probably be refreshed. A test should feed a reader for the nested currency object and check that a non-null Currency2 comes back.